App's start builds the process-wide survey SDK instance by naming ContextHolder directly. It then stores it as SurveyManager.instance. Readers of App should see the SDK named through SurveyManager, since that is where the instance lives and where SDK state like initialized is reached. Behaviour must stay the same.

Today App.onCreate checks SurveyManager.instance for null, then builds the SDK as ContextHolder(applicationContext) and stores it in SurveyManager.instance. So App pulls in ContextHolder only for this one call. ContextHolder's own doc admits that App reads oddly, because the object is built by ContextHolder and not by SurveyManager(context). Yet SurveyManager's companion already forwards initialized to ContextHolder, so SurveyManager is the natural face for the SDK. I'll add a companion operator invoke(context) on SurveyManager that returns ContextHolder(context). Then App can write SurveyManager(applicationContext) and drop the ContextHolder import. The other path would be to rename or merge the classes, but that is far more churn for a naming concern.

One catch is that SurveyManager also has a real constructor. I need to check that its parameters can't also take a lone Context, or the call becomes ambiguous or quietly binds to the constructor. The value from the call is still a ContextHolder, so surveyManager.tracker and the instance assignment behave as before. A test should assert that SurveyManager(context) yields a ContextHolder and that the null check still keeps one instance per process. I'll also update ContextHolder's doc comment so it no longer says it is built there, not by SurveyManager(context) as App's line reads.